The daycare drop-off screen is put together by hand and does not match the app's other screens. Its top bar is a bare row of back, title and refresh. The enrol button says only "Enrol". The enrol dialog lists every student and plan as chips instead of the expandable pickers used elsewhere. The fee plans admin screen has the same problem.

Both screens should use the app's standard top bar, floating action button, body and dialogs. Staff need the same steps to work as before: drop off, pick up, the daily log, enrolling an existing student on a plan, and removing a child. The screens should be consistent and covered by end-to-end tests.

Right now DaycareRosterScreen builds its own Scaffold. The top bar is a Row holding two label buttons around Text("Daycare"). The FAB shows Text("Enrol") and appears only for Owner/Principal when there are both candidates and plans. The body is a Column that picks a loading, error, empty or summary-plus-LazyColumn branch, and each row goes to RosterScreens.RosterItemRow. Two private composables handle the dialogs, LogDialog with four Material text fields and EnrolDialog with FilterChips and an OutlinedTextField, while the remove AlertDialog is built inline. None of this uses the shared screen parts the rest of the app already has. The fee plans screen is built the same hand-made way.

My plan is to make the roster a thin assembly of existing parts. The top bar becomes ComposeContentLambda kind 4, which carries the title, back and refresh. The FAB becomes ScreenLambda kind 3, holding state, enrolOpen and the view model. The body becomes ScreenContent kind 1, which gets the log and remove targets. The three dialogs all go through the same dialog entry point, G.G1_2.a, whose naming is unclear but which takes confirm, dismiss, title and text slots.
- The daily log dialog pairs RosterPanelLambda kind 0 for the fields with ContentLambda for saving.
- The remove confirm uses ScreenLambda kind 4.
- The enrol form uses FeeAssignContent with RosterPanelLambda kind 1.

A small helper builds every dismiss button from FlagResetAction and the cancel label. I prefer this to keeping the hand-built layout and only relabelling it, because the shared parts already give the standard look and the collapsible pickers. The Owner/Principal and non-empty gating that the FAB does today probably moves inside ScreenLambda kind 3; I need to confirm it still holds there.

The enrol flag's type needs care. The shared reset action probably clears its target to null, so I store enrolOpen as a Boolean? and open the dialog only when it equals true. The enrol callback now gets a student id, a plan id and the daily hours, not the objects. It closes the dialog, finds the matching plan in ui.plans and calls enrollChildInDaycare. Parsing the hours text, which today is a trimmed toDoubleOrNull, now happens inside the panel; I should check that a blank field still means no hours. The log dialog's busy flag now comes from the collected state, not vm.stateFlow.value, so it follows state changes. Its fields are remembered against the item instead of the studentId, so a refreshed row with a new log reseeds them.

The attendanceState helper lives in this file and RosterScreens calls it twice, in RosterSummary and RosterItemRow. Those calls move to app.daycare.ui.DaycareUiHelpers.getAttendanceStatus, and the local function goes away. The rule stays the same: a check-out wins, then a check-in, otherwise Pending.

Other things change with this. onBack becomes E2.a_2 rather than a Kotlin function, so the navigation caller probably needs adjusting. State is collected through effects.FlowStates.l instead of collectAsState. FeePlansScreen gets the same treatment, with ComposeContentLambda kind 5, ScreenLambda kinds 5 and 6, and saves through ScreenActions kind 3.

A Robolectric DaycareTest should pin the behaviour down:
- A caretaker sees the counts and each child's state, but no enrol button and no unenrolled students.
- Drop off, pick up and saving the daily log each produce their toasts and update the row.
- A principal enrols Aarav by expanding both pickers and choosing "Flexi Hours (Hourly)" with 4 hours, and sees "4.00 h/day" afterwards.
- A principal removes Zoya through the icon button and the confirm dialog.
- The plans screen lists each fee type with its amount.